The expertise screen in the Reach Out To Me / Valdetor network flow can crash. This happens when the expertise request finishes after the user has left the screen and its view is gone. It can also happen when a suggestion or a selected chip is tapped while its list item is being removed or rebound. Late replies and stale taps should simply be ignored, not crash the app.

Today the success callback in getVolleyRequestResponse parses the expertise reply and goes on to update lists and UI without checking that the fragment still has a view. The error callback calls hideLoading() straight away. If the user backs out before Volley answers, these touch views that no longer exist. The message-showing part of the error path is already wrapped in a try that swallows exceptions, so only the UI work before it needs a guard. A check on view against null is the simplest fix. In the success path I return early. In the error path I skip only hideLoading and let the existing try block run, since it already handles a missing context. I could cancel the request in onDestroyView instead, but that depends on how the request helper tags requests, and I'd need to look at that first.

The two adapter click listeners read holder.adapterPosition, which returns RecyclerView.NO_POSITION while an item is being removed or animated. Passing that to checkValidation or to SelectedItemAdapter.removeAt would index the list with -1. I guard both calls. Tests should check three things: a reply arriving after onDestroyView does nothing, an error after teardown does not crash, and a tap on a holder with no position leaves both lists unchanged.